The order-history delivery address mapper no longer fits the code around it. The base mapper's overridable method and the response model's packstation field have both been renamed, so this mapper fails to compile. It is also internal, which keeps it out of reach of code outside its module. It needs to build again, read the packstation number from the current response field, and be usable outside its module.

Today OrderHistoryDeliveryAddressResponseToOrderDeliveryAddressMapper is internal and overrides toMappedEntity from BaseMapper. It copies every field of OrderHistoryResponse.Order.Address onto Order.Address.Delivery unchanged, reading packstationNumber. The only exception is type, which goes through AddressTypeMapper. The sibling mappers are moving to mapItem, which suggests BaseMapper's abstract method is now called that. The response field is probably packStationNumber now, so both references break. A small adapter that keeps the old name would only add noise next to siblings already using mapItem, so I rename the override and the field read directly. I also drop internal, as the item and variant mappers are doing.

The type handling stays as it is. A null type skips AddressTypeMapper, a null result from it becomes UNKNOWN, and exceptions from it are not caught. A test should check that packStationNumber reaches packstationNumber on the domain object, including when it is null. It should also check that a missing type never calls the type mapper.